Several rows on the profile (mine) screen misbehave. Tapping the time-zone/area row does nothing at all. Tapping the language or time-zone row before the server lists have loaded crashes the screen. The sex picker opens with the wrong option preselected, and a saved choice sets the wrong index for the next opening. After the user grants storage permission for the avatar, the gallery opens twice. The wanted result is that every row opens its picker, early taps are quietly ignored, the sex picker marks the user's real sex, and the gallery opens once.

In MineActivity, onViewClicked already has a case for R.id.relay_time_area. It builds dataTimeZone from timeZoneBeans and sends the chosen bean's id as country_id. But the @OnClick annotation lists head_image_icon, the language, age, sex and name rows, id_choose_area, web_bar_back and edit_name_btn, and never relay_time_area. The handler is never bound to that view, so the tap is lost. The fix is to add the id to that list. A separate listener would leave the dispatch split in two places, so I won't write one.

The language and time-zone cases both read a list at once: languageBeans.size() and timeZoneBeans.size(). Those lists are only filled when onResLanguage and onResTimeZone run, and until then they are null. On a slow network, a quick tap throws a NullPointerException. I'll make each case break out early when its list is still null. Disabling the rows until the data arrives would also work, but it touches layout state in more places. Ignoring the tap is simpler, and the next tap after loading works.

The sex picker uses curSex as its preselected index. Its options put 男 first and 女 second, and the server encodes 男 as gender 2 and 女 as gender 1. The current formula gender − 1 maps 男 to index 1 and 女 to index 0, so the picker marks the opposite option. That happens both when the profile loads and after a pick. The right mapping is 2 − gender, in both places. When loading, gender 0 needs care. 2 − 0 would be 2, which is past the end of the list. So for gender 0 I set −1 and nothing is preselected. That matches what gender − 1 used to produce for 0. I'm not changing the label logic (gender != 1 shows 男) here.

The double gallery comes from two callbacks. cameraTask is annotated @AfterPermissionGranted(RC_CAMERA_PERM), so EasyPermissions calls it again once READ and WRITE external storage are both granted, and it calls takePhoto.onPickFromGallery(). onPermissionsGranted also calls onPickFromGallery for every request code. For the camera request, the annotated method should be the only one that acts. onPermissionsGranted should skip RC_CAMERA_PERM. This also avoids opening the gallery when only one of the two permissions has been granted. I'll keep the existing behavior for any other request code, since I can't be sure nothing else depends on it. That still needs a look. I'll update the comments on cameraTask and on the sex mapping so they describe the new behavior.

For tests, pickersSaveTheirChoice in MineActivityTest is the natural place. Before opening the activity, it should swap the RxJava IO scheduler for a TestScheduler, so the language and time-zone responses stay pending. Then it taps the language row and the time-area row and asserts that no alert dialog has appeared. That covers both the null guard and the missing crash. Then it puts a trampoline IO scheduler back in place, triggers the pending actions, and idles. After that the pickers must work. The time-area tap does not show the row is now bound.

The rest of the test should pin down the other fixes. After the sex picker is reopened, the preselected option should match the sex the user picked. A profile with gender 2 should preselect 男. The permission flow should open the gallery only once for the camera request. Checks like that are probably needed next to the existing age and sex picks.